Code across the app gets the current app language through a helper with an unclear, meaningless name, androidx.versionedparcelable.a.i(). It is used in the home screens, the crossword observers, the crossword loader and the analytics bundles. Nobody reading those call sites can tell that they read the language. Every place that needs the language should go through one clearly named accessor in the app's own utilities, and the results must stay exactly the same. The same codes must go to analytics "language_type", to the image resource names, to the crossword asset paths and to the cached crossword language check.

Right now every site that needs the language code calls androidx.versionedparcelable.a.i(), a name that says nothing about what it returns. Several places use that result. HomeFragmentV5 and PagerHomeCardImageFragmentPic use it to build "img_verse_of_the_day_%s" and "img_verse_of_the_night_%s" for getIdentifier. The same fragments and ActionClickListener pass it as "language_type" into android.support.v4.media.a.k for events such as "pray_start_button" and the two share clicks. The crossword flow uses it too. CrossWordLoadDataActivity uses it to pick "crossword/%s/crossword.json" and to stamp crossWordBean.language. The card, quick and check observers, along with the fragment's own check, compare that stored language against a fresh call.

The problem is only readability and ownership. The logic is fine, but the language lookup hides behind an unclear name with no obvious owner. I want one named entry point, LanguageUtils.getLanguage() in com.dradaza.bible.utils, and I want to switch every caller to it. I'm not inlining a locale lookup at each site. The crossword data is written in one class and compared in four others, so the write and the comparisons must come from a single source or cached puzzles could stop matching.

The key constraint is that getLanguage() returns exactly what the old helper returns, with the same codes, casing and format. If even one code differs, the resource lookup returns 0 and the verse image is missing. The asset open fails and the loader falls into loadFailed. Analytics would split languages. Every crossword bean cached under the old value would fail the equality check and bounce users through CrossWordLoadDataActivity. So I'll probably have getLanguage() delegate to, or copy exactly, the existing logic, and I still need to look at what that is. Null handling also has to stay the same. The Java observers call .equals on the result, so a null there would throw, while the Kotlin == in HomeFragmentV5 would not. I keep the expressions as they are and change only the source.

Other call sites of the old helper may remain in files I haven't touched. I should search for the old helper's name and convert them all so the old path doesn't linger alongside the new one. I'm leaving android.support.v4.media.a.k and the kotlin.jvm.internal.f.l() check alone for now. Their names are unclear too, but renaming them is separate work.

A test should pin down that getLanguage() returns the same string as the old helper across a few configured languages. It should also cover the crossword routing. A bean with a non-empty list, a matching language and a version at least crosswordVersion goes to CrossWordHomeActivity. A bean with a mismatched language or an older version goes to CrossWordLoadDataActivity. A bean the loader writes must pass the observers' check right away.